This Facebook controller has small readability problems that make it harder to maintain. The private helper that reads the app id from the manifest metadata has a misspelled name. The appId fallback block carries a stray comment that wraps awkwardly. The access-token getter builds a temporary only to return it. One comment about the fullscreen dialog flag says more than it needs to. Tidy these up without changing any behaviour.

The helper named getPacketAppId reads the app id from the package's ApplicationInfo metadata. "Packet" is a misspelling of "package", so I'll rename it to getPackageAppId. It is private, so the only caller I need to update is the fallback in the appId resolution path. That path uses mAppId first and calls the helper only when mAppId is null or empty. It carries a trailing "If it was manually set, use that" comment split across two lines, which just repeats the comment above it, so I'll drop it.

The token getter assigns a ternary to a local named result and returns it on the next line. Returning the ternary directly says the same thing. The comment before setFlags on the dialog window also has a second clause about the flag having no effect once the window is shown. I'll cut it down to say only that the window is made fullscreen before show().

None of this changes logic. The null/empty checks, the "Could not find appId." error, and the empty-string result when no session opens all stay as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles with the renamed private method.